The enum listing the backend endpoints is named `RequestType`, but each constant is really an API endpoint carrying its own URL. Rename the type across the app so the name matches what it represents, and keep behaviour the same.

At present the push receiver imports `RequestType` and, in `onNotificationClicked`, passes `RequestType.MESSAGE` to `WebTool.openWebByType`. That method resolves the value to a URL through `setUrlByCode`, which calls `getUrl()` on it. So the enum does not describe a kind of request. It is a table of endpoints, and the models return entries from it in `getApiType`. The name misleads anyone who reads `onRequestSuccess` or `ResponseHandler`. I am doing a plain rename to `ApiEndpoint` and not adding an alias or a wrapper. Keeping both names would leave two ways to say the same thing.

A Java rename has no compatibility shim. Every import and every signature has to move together: `WebTool.openWebByType`, `setUrlByCode`, `ResponseHandler.onResponse`, the presenters' `onRequestSuccess`, each model's `getApiType`, and this receiver. Any file that is missed will fail to compile, so the build is the main check. Runtime behaviour should not change. A small test could confirm that `ApiEndpoint.MESSAGE.getUrl()` still gives the same URL the message centre opened before.